When a regulatory region carries a consequence that isn't in the label-rank map, computing the highest interest level over its consequences crashes with a NullPointerException. Unrecognized consequences should be ignored, as the single-consequence calculation already does. Regions that also carry known consequences should still get a correct highest label.

The loop over each regulatory region's consequences looks up a LabelRank from getLabelRankMap() and dereferences it right away. An unknown consequence therefore throws, unlike calcInterestLevelOfRegulatoryConsequence, which tolerates a missing entry. I'm skipping null ranks with a continue rather than throwing or mapping them to some default level. That matches the existing single-consequence behaviour and treats an unrecognized term as "not interesting" rather than illegal. There's a second bug in the same block. The comparison uses labelRank.ordinal, but highestOrdinal is then set to interest.ordinal(), the enum ordinal. The two scales can differ, so later comparisons mix them. I'll store labelRank.ordinal so the test and the stored value use the same scale.

The ">=" comparison stays, so among consequences with equal rank the later one still wins. The label keeps interest.ordinal() as its value. Tests should cover three cases. A region with only an unknown consequence must not throw. An unknown consequence mixed with known ones must yield the highest known label. Consequences whose rank order differs from their enum order must pick the right highest label.